The binding classes look up view IDs through the ResourceIdBlockA holder instead of the app's generated R.id constants. LoadingButtonBinding2 should resolve its loading_button_layout view through the real resource ID, so that the ID it looks up always matches the ID in the inflated layout.

Right now LoadingButtonBinding2's static setup leaves includes null and registers ResourceIdBlockA.loading_button_layout in viewIds at slot 2, where the inner layout is found by ID. That constant comes from a separate holder, app.resources4.ResourceIdBlockA, rather than from com.norvabex.android.R. If the holder's value ever differs from the ID aapt assigns, the lookup quietly misses and slot 2 stays null. The direct fix is to key the entry on R.id.loading_button_layout and keep slot 2 as it is. Once that is done, nothing else in this class uses ResourceIdBlockA, so its import can go.

The other binding classes are being moved the same way, some to R.id and a few container IDs to app.resources4.ViewIds. Some of them still keep a few ResourceIdBlockA entries, so the holder itself probably has to stay for now. It still needs a check whether other files depend on it. A test should inflate the loading-button layout and assert that the view in slot 2 is non-null and has the ID R.id.loading_button_layout.